Searching the tree with a "query" parameter never applies the custom description filter on the deepest child level, so matches by that field are missed. Also, a failed count or list returns null, which callers must handle; it should return an empty result and still retry next call.

Today descFieldCustom is hard-coded to null, so the StringUtils.isNotBlank check never passes and getCustomDescFilter is never consulted for a query search. The field we want is the one for the deepest level of the tree, which I take as the last value in childrenDef. I guard the empty case with a null, keeping the old behaviour when no children are defined. Picking "last" assumes childrenDef keeps insertion order, probably a LinkedHashMap, which still needs a look. Copying values() into an ArrayList is enough for a one-off lookup.

In the inner catch, returning null forces every caller to null-check. I want an empty FilteredResults there, but without assigning this.results, so nothing is cached and the next call queries again, unlike the outer catch. I should confirm the single-list FilteredResults constructor exists. Tests should pin that a query applies the custom filter and that a count or list failure gives an empty, uncached result.